When a stored certificate exists, the account certificate handler decides whether the stored message means a renewal or whether a TWCA flow applies. It reads the wrong stored field for that decision, so certificates can be routed to the wrong flow. It should check the certificate's CA type.

In the branch where CertStore.hasCert is true for the broker's account key and the user id, the handler loads the certificate message and fills a value named vendor from CertStore.getIssuer. The comment after it explains what vendor is for: without TWCA, a stored message means renewal, and in futures mode the listener is kept because an apply flow or dialog follows. So vendor is probably compared against TWCA, and that compares a CA type. The issuer field probably holds something different, such as an issuer name, so the TWCA check likely never matches as intended.

The smallest fix is to read the CA type through CertStore.getCaType, with the same context, account key and user id, and leave the comparison and the listener handling alone. I still need to check that getCaType exists with that signature and returns the same TWCA spelling the comparison expects. Other code that calls getIssuer for this purpose needs a look as well. A test should store a certificate for a user and check which path runs for a TWCA certificate and for one that is not.